The generated constructor in PostContentImgKey reports missing required fields through PriceFormatter.throwMissingFields, a pricing helper that has nothing to do with serialization. The missing-field error should come from the kotlinx.serialization plugin's own exception routine, matching the other serializable models.

Today the seenFields constructor of PostContentImgKey checks seenFields against a required mask of 0. When that check trips, it calls PriceFormatter.throwMissingFields and then throws null. Since the mask is 0, the branch can never run. Even so, the class still imports and links to pricing.PriceFormatter only for this one call. That ties a content model to a pricing package. It probably also blocks cleaning up or removing that helper later. The sibling models are being moved to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same (seenFields, 0, descriptor) arguments, so I will do the same here. I could keep a project-local wrapper, but that just moves the odd dependency elsewhere.

I will swap the import and the call and leave the "throw null" and the bit-masking logic untouched. A test should pin down that new PostContentImgKey(1, k, u, r) still keeps only key. It should also confirm that decoding with every field absent does not throw. I still need to check whether other references to PriceFormatter remain in the project.